When quit messages are turned off in the config, every player still leaves with the plugin's staff quit text instead of the server's normal message. With quits disabled, the plugin should leave the default quit message alone and only apply its own texts when quits are enabled.

In the quit handler of PJoin, the staff message is put onto the event with setQuitMessage no matter what. After that, the player text replaces it only when quitEnabled() is true and the player lacks eslark.quit.staff. So with quits disabled, that second branch never runs and everyone is left with the translated staff text. The comment above the call even describes this as the intended behaviour, but it defeats the point of disabling the feature.

The smallest fix is to guard the staff setQuitMessage call with quitEnabled(), the same check the player branch already uses. Then a disabled config does nothing, and the enabled path behaves as before. I'll also rewrite the comment to match. A test should check three cases: the default message is unchanged when quits are disabled, a player with eslark.quit.staff gets the staff text when enabled, and one without it gets the player text.